The timeline UI tests carry numbered prefixes on their method names, such as j5_, j8_ and j16_. These look like leftover scenario or ordering labels from some external checklist. They add nothing a reader can use. They are also misleading: two tests share the j8_ prefix and two share the j16_ prefix, which makes the numbers look like they set an execution order or refer to something else. Please rename these test methods to plain descriptive names across the timeline test classes, so that reports and failure output read cleanly. Test behaviour must not change.

In the post-detail test class, every test method starts with a jN_ prefix: j5_openPostShowsCommentsForwardsAndLikes, j6_commentWithTextPictureAndVoice, and so on through j12_fullScreenImages. Two methods share j8_: j8_likeAndUnlikeInDetail and j8_aLikeTheServerHoldsAlreadyStaysAndCanBeUndone. The write-post test has j13_, and the at-me test has two j16_ methods. Each name already describes its scenario after the underscore, so the prefix carries no meaning for the test itself.

The prefixes are confusing, not just redundant. With JUnit a reader could take them for an ordering scheme. Even under name-based ordering they sort as strings, so j10_ and j11_ would come before j5_. The duplicates show the numbers are not a reliable key either. If some test depended on running after another, the prefixes would hide that. The bodies I'm looking at each set up their own state, through openAnnPost, user(...) and post(...), so they appear independent. Before dropping the prefixes I still need to check that no class sets a FixMethodOrder or similar annotation and that TimelineTestCase resets server state between tests.

I'm choosing to strip the prefix and keep the descriptive remainder. Renumbering would be the other option, but that keeps the same false suggestion of order and would need maintenance every time a test is added. Moving the numbers into a comment or a display-name annotation adds noise for no reader benefit. Because the remainder of each name is already unique within its class, stripping the prefix creates no collisions. likeAndUnlikeInDetail and aLikeTheServerHoldsAlreadyStaysAndCanBeUndone stay distinct, and so do atMeListAndItsDetail and aMentionWhosePostIsGoneSaysSoAndCloses.

The same change has to happen in every timeline test class that uses the prefix. That covers PostDetailTest, WritePostTest and AtMeTest, and probably the others in the jN_ series; the numbering suggests some exist between j13 and j16. I'll search the test tree for remaining j<number>_ method names. I'll also check for anything that refers to these methods by name, such as a test suite, a CI filter or documentation, since those would break silently after a rename.

No production code changes, and no test body changes. The tests themselves are what confirms the result: the suite should run the same number of tests with the same outcomes, only under the new names. I'll compare the test count before and after to make sure nothing was dropped. A name that loses its @Test or collides with another would show up as a missing test.